After Xiaomi push messages are saved, XiaomiProcessor raises its update events through EventBus.getDefault().c(...), which is not the standard EventBus posting call. Those events should go out through the normal post(...) method, so message lists and community views refresh reliably when a new message arrives.

When addMessage reports success, XiaomiProcessor logs "add message success" and raises an UpdateMessageEvent(null). For MessageType.COMMUNITY_DETAIL it also raises a MsgCommunityInEvent carrying the message type. Both calls use c(...) on the default bus. That short method name is unclear, and it does not match the standard greenrobot EventBus API, where post(...) is the posting method. The same mismatch appears elsewhere in the module. FloatLayerController and SocketProcessor call c(...), AccountRouterImpl calls e(...), and MsgCommunityAdapter calls EventBus.c().c(...). I am moving all of these to getDefault().post(...) so every producer uses the same bus and the same method that subscribers are registered against.

Here I only swap the method name at the two call sites. The event objects stay as they are, and so do the success check and the COMMUNITY_DETAIL condition. The failure branch still only logs "add message fail". A test should store a COMMUNITY_DETAIL message and a message of another type. It should assert that UpdateMessageEvent arrives in both cases, that MsgCommunityInEvent arrives only for the community message, and that no event is posted when the insert fails.